On the news detail screen, tapping a chapter in the content tab stops doing anything after the screen is recreated, for example after a rotation. Before the recreation the tap plays the chapter and updates the title. After it, the tap does nothing. The restored pages should behave exactly like freshly created ones: a chapter tap should still reach the activity's play handler, and the adapter should still know which page is which.

Right now NewsDetailPagerAdapter fills its `fragments` LongSparseArray, and probably hands the play-chapter listener to NewsDetailContentFragment, only inside createFragment. After recreation, FragmentStateAdapter restores the pages from saved state and never calls createFragment for them. The restored content fragment therefore has no listener, so chapter taps go nowhere, and `fragments` stays empty for both positions. A listener on a fragment can't survive recreation through arguments. I could have the fragment fetch it from its host activity, but that changes the fragment's contract. Instead I'll register a FragmentLifecycleCallbacks on the activity's support FragmentManager in the adapter constructor. In onFragmentViewCreated it re-attaches the listener to a NewsDetailContentFragment and records it at key 0, and records a NewsDetailCommentFragment at key 1. Freshly created pages also pass through this callback, which does no harm because the put just overwrites. I'll pass false for recursive, since the pages are direct children of the activity's manager. The callback is never unregistered, but it lives in the activity's own FragmentManager, so it goes away with that activity. The field's comment needs updating to say entries can also come from restored pages.

The test should build NewsDetailActivity with Robolectric and wait for the content to load. Then it recreates the activity and waits for the restored chapter list to fill. Clicking the row "年度培训计划发布" should set news_detail_title to that text, which proves the listener reached the restored fragment.